Across the synthetic and class bean setup classes, constructor parameters and fields that hold dependency suppliers are named like the dependency itself (transactionSessions, jpaConfig, dataSources). When reading code that works with both a supplier and the resolved instance, it is hard to tell them apart. These names should state plainly that they hold suppliers, and behaviour should not change.

The Session bean keeps a raw Supplier in a field called transactionSessions. It passes that field to createSynthetic together with TransactionSessions.class. The name suggests the field is the TransactionSessions instance, but it is only a supplier that is resolved later. TransactionSessions_Bean shows why this matters: it assigns instance.jpaConfig from inject(jpaConfig, ...), so the bean's own supplier field and the target's jpaConfig field have the same name. I'll rename both the field and the constructor parameter to transactionSessionsSupplier. Adding the Supplier suffix is simpler than changing the types, and it keeps the constructor signature positional and otherwise unchanged.

For consistency, the same rename has to happen in the sibling beans: StatelessSession, AgroalDataSource, SessionFactory, TransactionSessions_Bean, RequestScopedTransaction_Bean, DataSources_Bean and others. Callers pass arguments by position, so they should not need edits, but I will still check any code that refers to these fields by name. There is no behaviour to test beyond the existing bean creation tests, which should keep passing unchanged.